The category tabs adapter that backs the project stream pager has no way to be filled from outside. Callers cannot hand it the personalized offers, the topics with their offers, or the user's favorite offers, cannot get at the tab for a given position, and cannot put back an offer the user removed from a tab. The class also refers to a few names that do not match the libraries and models it builds against, such as the precondition check, the topic's display text and the element view's listener binding. I want the adapter usable and building cleanly, with tabs in a predictable order.

Right now the adapter reads `interactionEnabled` in its constructor and relies on `placeholderTabIndex` and the `tabs` list being ready before any page is instantiated or titled. Both `instantiateItem` and `getPageTitle` assert that `placeholderTabIndex != -1` when interaction is on. However, nothing in this class populates `tabs` or assigns that index. The adapter can therefore draw tabs, but only if some other code has already set its state. I need a single entry point that builds the tab list and records where the placeholder sits.

The order comes from how the existing code reads the tabs. Position 0 is titled with the personalized tab name, so the personalized `ProjectStreamTab(offers)` goes first. After it comes one tab per topic, built from `topicToOffers`. When interaction is enabled, an empty placeholder tab goes last, and its index is taken as `tabs.size()` just before it is added. The method clears the list first so that calling it again rebuilds the tabs instead of appending to them, and it ends with `notifyDataSetChanged()` so the pager picks up the change. When interaction is off, no placeholder is added and the index is left alone, which the title and page code already accept.

For favorites I plan to route each offer through the existing `updateOffer(offer, true)` instead of writing into the placeholder tab's list directly. That keeps overlays and any live list adapter consistent with the normal favorite path. I still need to check what `updateOffer` does when interaction is off and there is no placeholder tab.

Restoring a removed offer works from per-tab state. Each `ProjectStreamTab` remembers `selectedOffer` and `selectedIndex`. For every tab whose `selectedOffer` equals the offer, I insert it back at `selectedIndex` and then clear `selectedOffer`. If the tab already has a list `adapter`, I insert through it so the view updates. Otherwise I insert into the raw `offers` list. I also want a simple accessor that returns the tab at an index, for callers that need the current stream. Several edge cases need a look. `topicToOffers.get(topic)` may return null for a topic with no entry, and I must check whether the tab constructor tolerates that. A stale `selectedIndex` beyond the list size would throw. I also need to confirm that `offers` is mutable, since the placeholder's empty list must accept inserts for favorites.

Several name fixes are needed alongside this. The precondition calls become Guava's `Preconditions.checkState`. Topic titles read `topic.label`, using the `Topic` type from the shared mobile package, and I need to confirm that field name on that class. The element view's binding is called through `bindListener`, which also needs checking against the view class. The new code adds the imports for `ImmutableList`, `Topic` and `Collections`.

A test should pin down several behaviors. The tab order after setup should be personalized first, then the topics in the given order, then the placeholder only when interaction is on. `placeholderTabIndex` should equal the placeholder's position. Rebuilding should not duplicate tabs. Favorites should end up in the placeholder tab. Restoring an offer should put it back at the remembered index, only in tabs that had selected it, and should clear `selectedOffer` so a second call does nothing.